The explainer carousel mapping no longer compiles against the current carousel query model. The query's data type is now exposed as `Data`, and its items field is now spelled `ExplainercarouselItems`. The explainer pages need to keep turning into `Explainer` items so the carousel still shows its content.

Today `toExplainerItems` is an extension on `ExplainerCarouselQuery.ExplainerCarouselData`. It reads `explainercarouselItems?.items?.firstOrNull()?.content?.pages`, casts the pages to a list of string maps, and maps each page's `title` and `body` into an `Explainer`. The query model now names its nested type `Data` and capitalises the field as `ExplainercarouselItems`. Both references break, even though the shape of the data is unchanged. The capitalised field name is unusual and I'm not sure why it is spelled that way, but the code has to match it.

I'll import `ExplainerCarouselQuery.Data` under the alias `ExplainerCarouselData`. The extension's receiver name then stays the same, and call sites that refer to `ExplainerCarouselData` probably need no edits. Spelling out `ExplainerCarouselQuery.Data` in the signature would also work, but it reads worse and spreads the rename further. After that, only the field access needs to change. The null-safe chain and the unchecked cast stay as they are.

Any other code that imports the old nested type still needs a check. A test should confirm three things: a list of page maps yields `Explainer`s with matching titles and bodies, non-list `pages` yields no items as the comment promises, and a null `ExplainercarouselItems` or an empty `items` list also yields no items.